LikeTest confirms a delete by clicking the OK button on the latest alert dialog and then settling the backend. ThreadMenuTest already does the same two steps in its own helper. The steps should live in one place, so a change to the confirm dialog only needs updating once.

In LikeTest, the delete flow clicks the popup's delete item and settles. It then fetches ShadowAlertDialog.getLatestAlertDialog(), clicks R.id.my_list_detail_detele_ok and settles again. ThreadMenuTest has a private static ok() that does exactly that click-and-settle. So the same dialog-confirm step is written twice, and if the button id or the dialog handling changes, the two tests can drift apart.

I'll reuse the existing helper rather than add a new shared utility class. Making ok() package-private is the smallest change, since both tests are probably in the same package. LikeTest then calls ThreadMenuTest.ok() and no longer needs the ShadowAlertDialog import. The behaviour has to stay identical: the assertions afterwards still check that the row count dropped by one and that row 3's talk text is "可以的。". The first settle after the popup click stays in LikeTest, before ok().